The cp love animation in CpComposables still builds its source with the old media.SvgaSource wrapper. The shared SvgaImage composable now takes a banner.BannerItem source, so this call site no longer lines up with it. Bring it into line so the love animation keeps compiling and playing.

Today loveAnimation resolves an asset uri for "svga/cp/cp_love_anim.svga" through DisplayAssetUtil.assetUri. It wraps that uri in SvgaSource and hands it positionally to SvgaImage(modifier, …). SvgaImage's second parameter, named source, is now typed BannerItem<*>. Its load effect casts data to android.net.Uri before loading, so a source built from any other wrapper no longer fits. The VIP, game-master and room-overlay call sites are being moved to BannerItem in the same way. This is the cp one.

The fix is small. I swap the import from media.SvgaSource to banner.BannerItem and construct BannerItem(uri) with the same uri. The call is positional, so the rename to source doesn't affect it. I should check that assetUri returns an android.net.Uri. If it returns something else, the as? cast yields null and nothing loads, so a quick manual check that the hearts still play is the useful test. Other SvgaSource users probably still need a look.